Large images that need scaling or compression in BitmapUtils can break. The size-reduction factor can come out zero or negative, so an image may be enlarged or mirrored. The quality-lowering loop can also keep going after quality drops below zero. Downscaling should never enlarge or flip an image, and compression should stop cleanly.

The factor calculation grows k by 0.05 until width*height/k² fits under n, then returns k - 2.50. For typical inputs this is small or negative. The comment itself gives an example: 4,000,000 px against 1,024,000 stops near k = 2.0, which yields -0.5. A factor of zero or below, used to scale dimensions, would probably produce nonsense: enlargement, a flip, or a division problem. I'm clamping the result with Math.max(k - 2.50, 1) rather than reworking the subtraction. That keeps the current behaviour wherever it was already at least 1 and only fixes the degenerate range. Callers still need a look to confirm that 1 means "no scaling".

Separately, the compression loop runs while sizeInKb exceeds maxSizeKB and keeps lowering initialImageQuality. If the limit can't be reached, quality goes negative and recompressBytes receives an invalid value. So I'm adding initialImageQuality >= 0 to the loop condition. Tests should cover a 4,000,000 px image against 1,024,000 returning a factor of 1, a huge image keeping its larger factor, and an unreachable size limit ending the loop without an error.